The shared test fixture class `T12Fixture` in `com.talrarex.web` has a name that says nothing about what it sets up: the t12_ users and the `t12_invoices` accounting process. Please give it a name that describes its accounting domain, so tests that depend on it read clearly.

The fixture builds the users (t12_ala, t12_ola, the buffer user t12_bufor and so on). It also exposes the `XPDL` constant "t12_invoices.xpdl" and helpers such as `users`, `deleteUsers`, `dropDocuments`, `document` and `bytes`. Many test classes reference it by class name in their `@BeforeAll`/`@AfterAll` methods and when starting processes. That includes ApiToolsTest here, plus DCManagerTest, ProcessManagerTest, UserManagerTest, TableDecoratorWrapperTest, EmailClientTest and ActivityManagerTest. I'm renaming the class to `AccountingFixture` and keeping its package and its whole API unchanged, so every caller only swaps the identifier.

I'm not touching the data itself. The t12_ prefixes on logins, document classes, the "t12_invoices" process id and the `LIKE 't12\\_%'` cleanup stay as they are, because renaming the data would be a larger and riskier change than renaming the type. I still need to search for leftover references, including Javadoc mentions like the one in UserManagerTest. The private constructor has to be renamed as well. No new test is needed: the existing suites compiling and passing is the check.